In AllTracksFragment, the field and setter that hold the child fragment's SimpleAnimatorListener are named as if they held a "data source". Anyone reading the edit-mode code or wiring up a new sorted-track child fragment is misled about what they pass in. The naming should say plainly that this is an animator listener. Behaviour must not change, including that passing null keeps the previous listener.

Right now AllTracksFragment keeps a public SimpleAnimatorListener field called dataSource, set through setDataSource. It hands that field to modeChanger.startEditing in a delayed runnable and to modeChanger.endEditing when editing ends. The javadoc says a null "source" is ignored. Nothing about it is a data source. In the child fragments (by score, by play count, by name, by time) the value passed in is already a field called animatorListener. SortedTrackByTimeFragment's comment says a reload starts when the parent's animation ends. So the name is the only thing wrong, and I'll rename the field to animatorListener and the setter to setAnimatorListener, and update the javadoc to match.

The null-guard stays exactly as it is. This matters because every child calls the setter with null in onDestroyView. With the guard, the last non-null listener stays in place, and I'm not changing that here. Every call site must move with the rename: the four sorted fragments in both onCreateView/onActivityCreated and onDestroyView, plus the time fragment's comment mentioning the setter. The field is public, so I should probably grep for other direct reads of dataSource elsewhere. This is a pure rename, so a compile check is the real test. If there is one, a behavioural test should pin down that setting null leaves the earlier listener in place, and that startEditing/endEditing receive it.